When sending the push player id to the server fails at launch, the id is never sent again. It stays stored locally, so later launches assume it is already registered. The server then cannot target that device with notifications. A failed send should be retried at the next launch.

Today sendPlayerId in Master calls updateNotificationToken and ignores both the reply and any failure. The comment there says the id is already stored locally. That stored "playerId" preference is probably what later launches check before they register and send again. So when a request fails, the id stays stored, and the app never tries again. My fix is to remove the "playerId" preference in onFailure with AppUtils.removePreference. The next launch then sees no stored id and goes through registration and sending again. That seems simpler than adding a retry queue or backoff inside the callback, and it reuses the existing launch path. The reply in onResponse stays ignored. I also update the comment.

The test in MasterJobsTest needs a few steps. It signs in. It routes PUT Notification/UpdateNotificationToken to a handler that returns an empty reply, so the request fails. It subscribes to push with a fresh playerId and starts Master. It then waits out a 1000 ms window. Next it restores the original handler, starts Master again, and asserts that account.playerId equals the id within 10000 ms. I restore the handler in a finally block so a failure doesn't leak into other tests.